On the small waterfall keyboard, multi-finger playing goes wrong once any finger lifts. If I hold several keys, release one, and then slide or lift one of the remaining fingers, the wrong key is released or left looking pressed. A key can also stay stuck after a later finger touches down and slides. Each finger should stay tied to the key it pressed for as long as it is down, whatever other fingers do. Lifting a finger should forget what it held. The other touch listeners that share this behaviour need the same fix.

Today `onTouch` walks the pointers by index `i` and uses that index as the key into `tileRecords`, both when a key is pressed (on down, pointer-down and move) and when it looks up the previously held key (on move, and on up when the finger is no longer over a key). The class comment already warns about this: pointer indices are positions in the current event, not identities. When a finger in the middle lifts, every later finger moves down one index. The entry at that index still describes a different finger's key. So a slide releases some other finger's key, and an off-key lift un-presses the wrong tile. Nothing is ever removed from `tileRecords` on up, so stale entries accumulate.

The stable identity Android offers is the pointer id from `getPointerId(i)`. It stays with a finger from its down to its up, regardless of how the index shifts. I will compute `pointerId` once at the top of the loop and use it everywhere `tileRecords` is read or written. That covers the put in each pressing path, the get-and-release in the up path, and every get in both slide blocks, the white-key one and the black-key one. Converting id to index would be the wrong direction here, because the map needs to survive across events. The id is the right key.

Ids are reused, though. After a finger lifts, the next finger to touch down can receive the same id. If the old entry remained, that new finger's first slide would "release" a key pressed long ago by someone else. So in the `ACTION_UP`/`ACTION_POINTER_UP` branch, after the release handling and before the `continue`, I remove the entry for `pointerId`. I need to confirm that this branch skips non-lifting pointers before reaching that point, as the sibling listeners do with `getActionIndex()`. Otherwise every finger's record would be wiped on any single lift. A side effect is that the `tileRecords.size() > 0` guard in the black-key slide path now reflects fingers actually down rather than historical ones.

The mixed use of `Integer.valueOf(pointerId)` and a bare int in the gets is harmless, since both box to the same key. I'll keep the existing shape rather than restructure the duplicated slide logic. The goal is a focused correctness fix. Whether cancel events reach this listener and clear state is worth a separate look, but I won't change that here.

The same index-as-key pattern appears in the other keyboard listeners: `pressedTiles` in `WaterfallTouchListener`, `keyRegistry` in `ActivityTouchListener`, and `keyStates` in `WaterfallhhTouchListener`. Each needs the same `pointerId` substitution and, where it releases on up, the removal. Their comments describe index keying or say the map is never cleared, so those comments should be updated to describe id keying too.

A test should put three fingers down on three keys and lift the first. It should then slide the third onto a new key and check that the third's original key is released while the second's stays pressed. It should also lift a finger while it is off every key and check that its own key is released. Finally, it should lift a finger, touch down a new one that receives the same id, and slide it, checking that no unrelated key gets un-pressed.